When a new query is entered in search while the previous one is still loading, the old results can end up mixed into the new list. A search stopped in the background also never resumes. The list should always show results for the latest query only.

Today `clearList` resets the offset and empties `featuredAppsList` and the adapter, but it leaves any running `searchAsyncTask` alone. If that older task finishes afterwards, its results are appended to the fresh list for the new query. I cancel the previous task at the start of `clearList`. Cancelling with `cancel(true)` keeps the stale result from being delivered to the list. It also interrupts the thread running the request, which a query check inside the result handler would not do. The new query's task is probably created after `clearList` runs, so `searchAsyncTask` then refers to the new task, not the cancelled one.

The second gap is stopping the activity. `onStop` cancels an unfinished search, and nothing sends it again, so the user comes back to an empty list. In a new `onStart`, when `isLoading` is still set and the task is cancelled, I run a new `SearchAsyncTask` on the same `url`. That keeps the same offset. The check on `isCancelled()` prevents a second, duplicate request when the first task is still alive.

The test should hold background tasks back. It lets a "cricket" search get its answer but not show it, enters "music", and stops the activity. Then it releases the tasks and restarts. It checks that only "Music Box" appears.